Installed web apps never keep their site's icon. An icon is only fetched when an app is pinned to the home screen, it is thrown away after the shortcut is made, and the web apps list shows nothing but each app's name. Fetching also always uses https and drops any port, so a site served over plain http or on a non-default port gets no icon at all. Every installed app, pinned or not, should have its site's icon fetched once, kept with the app, and reused by the list and by later home-screen pins.

Today addToHomeScreen starts a background thread that calls fetchIcon with only the host of the app's url, then posts createShortcut to the main looper with whatever came back. fetchIcon builds "https://" plus that host plus "/favicon.ico". The bitmap lives only long enough to become the shortcut's icon. The install path saves the new UpdateTarget with a null in the slot the row's iconPath probably comes from, and calls addToHomeScreen only when pinned is set. So unpinned apps never get an icon, pinned ones get one that is never stored, and each pin fetches again.

There are two causes. Nothing writes iconPath. And the address is reduced to getHost, which loses both the scheme and the port, so a site like a local http server on a random port cannot be reached for its favicon. I will pass the page's scheme plus getEncodedAuthority instead, which keeps the port. fetchIcon overrides a WebAppRepository method and may have other callers that pass a bare host, so I will accept either form. When the argument contains "://" I use it as the origin, and otherwise I keep the old https prefix.

Instead of a second fetch routine, I will fold everything into one off-thread step, withIcon(app, pin). It first tries to decode app.iconPath if one is set, and fetches only if that gives nothing. A fetched bitmap is stored, and the shortcut is created only when pin is true. addToHomeScreen becomes withIcon(app, true), so a later pin reuses the stored file. Install calls withIcon(app, pinned) unconditionally, so every new app gets its icon in the background. Storing goes through a small storeIcon helper. It writes a PNG named with a fresh UUID into the private "webapp_icons" directory, where addWebApp already keeps icons, and then runs an UPDATE on web_apps setting iconPath for the app's id through the database connection. The statement is closed in a finally block.

Edge cases. If the stored file is missing or unreadable, decodeFile returns null and the icon is fetched and stored again under a new name. The old path is simply replaced. If the fetch fails, nothing is stored, and a pin still goes ahead with a null icon, just as before. If writing the file throws an IOException, I return before touching the row, so iconPath never points at a broken file. The in-memory UpdateTarget is not updated, so its iconPath stays null. Later readers have to go through the rows read back from the database.

Some things still need a look. I need to check that the connection may be used from this background thread. I also need to know whether an UPDATE issued this way reaches whatever re-reads the list after a change to the web app database, because otherwise the icon only appears on the next read. The row's icon composable has to decode iconPath and fall back to the name when there is no file. The uninstall path should delete the icon file along with the row.

A test should serve a page and a real PNG at /favicon.ico from a local http server on an ephemeral port. It installs an app from that address without pinning and checks three things: the row gains an iconPath, that file decodes to a bitmap, and the list shows an image for the app. A pinned install should still produce a home-screen shortcut. A server that answers /favicon.ico with no image should leave iconPath empty and the name shown.